The friends screen, which has a follow tab and a fans tab, picks its starting tab and builds both tab lists using bare numbers 1 and 2. Nothing ties those numbers to the meaning the friends list fragment gives them, so a reader has to guess, and a change on one side could quietly break the other. Use the friends list fragment's named follow and fan types instead, with no change in what users see.

Right now MyFriendsFragment reads "fragmentType" from its arguments with a default of 1, falls back to 1 when there are no arguments, and opens on the second pager item only when mType equals 2. MyFriendsAdapter builds followFragment and fansFragment by passing the literals 1 and 2 to UserFriendsFragment.newInstance. The meanings exist only in a comment. Since newInstance is what consumes these values, the source of truth is UserFriendsFragment, which exposes FRAGMENT_TYPE_FOLLOW and FRAGMENT_TYPE_FAN. I want every comparison, default and newInstance argument here to refer to those constants rather than defining local copies, which would just be a second set of numbers to drift.

This only works if FRAGMENT_TYPE_FOLLOW is 1 and FRAGMENT_TYPE_FAN is 2. Callers still put raw ints into the bundle, so I need to confirm those values before relying on them, and it is probably worth checking how callers set "fragmentType". The fallback for unknown values stays as it is, because only the fan type triggers setCurrentItem(1) and everything else lands on the follow tab. The bundle key and the rest of the adapter stay unchanged. A test should pin down three things: the fan type opens the fans tab, missing arguments open the follow tab for App.getAccountUser(), and an unexpected value also opens the follow tab.